In the player profile screen of GameActivity, the two section headings ("SEASON STATISTICS" and "CAREER STATISTICS") are held in local TextViews named cell and cell2. Those names say nothing about their purpose, and cell2 is actually the first heading added while cell is the second. That makes the long profile-building method harder to read and easy to misedit. The headings should have names that say which one each is, with on-screen behaviour left exactly as it is.

The profile-building block declares a TextView cell near the top alongside data, separator and v. It then creates cell2 for the season heading: text size 16, cyan, text "SEASON STATISTICS", added to mPlayer_PlayerProfileMainContent before the has("season") check. Much later, cell is assigned a new TextView for the career heading with the same styling and is added before the has("career") check. The comments already say that both headings are added even when the data is missing. The numbering runs backwards relative to display order, and neither name says "heading", which makes the code confusing.

I plan to rename cell2 to seasonHeading and cell to careerHeading. I'll keep the split shape as it is: one declared inline, the other declared at the top and assigned later. Folding both into a shared helper or moving the declaration down is tempting, but I want this to stay a pure rename with no change in structure or scope inside the try block. Before renaming, I need to check that cell and cell2 are used only for these headings within the block. If any stat-row code in between reuses cell, renaming it would break that code or change what it means, so I'll search the whole method for both names.

No behaviour should change. The same text, size, colour and add order to mPlayer_PlayerProfileMainContent stay. A test, or a manual check, should confirm that both headings still appear in season-then-career order, including when the profile has no season or career keys.